Across the app, view lookups are written as findViewById<View>(id) followed by an explicit cast to TextView, Button and similar types. This is noisy and pointless now that findViewById is generic. The lookups should ask for the concrete view type directly, so the code reads cleanly and the casts go away, with no change in behaviour.

In EarnLendDetailsFragment's dialog setup, after the window background and soft input mode are set, txt_title_dialog, txt_desc_dialog and btn_okay_dialog are each fetched as a plain View and then cast with `as TextView` or `as Button`. findViewById takes a type parameter, so passing TextView or Button gives the concrete type without the cast. The same pattern runs through other activities and RecyclerView ViewHolders, so I am applying it project-wide rather than in this one fragment. The generic form is shorter and states the expected type at the call.

One edge case is null. With the explicit `as`, a missing id throws at the cast. With the generic call, a missing id yields a platform-typed null. That null probably still fails on a non-null property or a later `!!`, but it may now fail later. Whether these properties are nullable needs a look. Otherwise behaviour should not change. A quick check that the dialog still shows its title, description and okay button covers it.